Tapping TESTE AGORA on the login screen ends with the generic "Nao foi possivel falar com o painel." even when a seller code is saved. The trial request should reach the panel, and the panel's own refusal message should be shown to the user.

Today, with a seller saved, the trial tap sends the request through PanelDeviceReporter.sendTrialRequestIfReady. The panel refuses that request, so the screen falls back to the generic "could not talk to the panel" toast. PanelRulesTest pins that refusal with assertFalse. What should happen instead is a two-step flow. The trial request is reported and accepted, so that test flips to assertTrue and its name changes to say the request is taken. The access check then asks the panel for the trial and shows the panel's refusal text, "Nenhum acesso liberado para este aparelho", rather than the fallback.

In StartJobsTest I keep the checks that the button reads "AGUARDE..." while waiting and that no activity starts. I swap idleUntil for runUntil, probably because the second call now runs as background work that idling the main looper alone does not finish. I also update the J06 comment to describe the new sequence.